Cache cleanup in CheckNewsUseCase hardcodes "keep the ten most recently read non-bookmarked articles" as a literal. Other parts of the app likely apply the same last-read limit. The value should live in one shared place so the limits cannot drift apart.

Right now deleteCachedArticles fetches all articles ordered by last read, most recent first. It drops the bookmarked ones, takes the first 10, and collects their ids as articleIdsToIgnore, so those survive deletion along with bookmarked articles. The 10 is a bare literal. Any other place that means "how many recently read articles we keep or show" has to repeat it by hand, which invites mismatches. I'm introducing a shared MAX_LAST_READ_COUNT in the usecases package and using it in the take call. Making it a local constant here would not help other use cases.

The comment saying take(10) keeps the newest ten gets reworded so it doesn't cite the literal. The surrounding comments still say "ten", which remains true as long as the constant is 10. The other places that use this limit still need a look so they can switch to the constant too. A test should check that with more than the limit of non-bookmarked articles, exactly MAX_LAST_READ_COUNT of the most recent are kept and bookmarked ones are never deleted.